The adapter classes use vague or misleading local names: single letters like `s` and `rd`, `fileName` holding a URL, `fullName` holding initials, and a method called a listener setter that only stores an index. Readers misread what these values are. Rename them so each name says what it holds.

In AttachmentAdapter.getView the current item is bound to `s`, which tells a reader nothing, and it is only used to fetch the base64 content. I'll call it `attachment`. The other adapters have the same kind of problem. In PatientAdapter, `fileName` holds the avatar URL and `fullName` holds initials. PatientGridAdapter also uses `fileName` for the avatar URL. MultiChoiceAdapter uses `rd` for a checkbox and `str` for a label, and its `setQuestionPositionListener` only stores the question index used as a tag. ContactsAdapter's `flag` really means the contact matches.

These are pure renames. Behaviour stays the same, including the null-content placeholder path and the tag and listener ordering. The only rename visible outside its file is the method in MultiChoiceAdapter. Its caller in QuestionsAdapter must change with it. I should still search for any other callers before renaming. Its doc comment also needs trimming, since it explains what the old name got wrong. There is no new behaviour to test, so a successful build and the existing tests passing are enough.